Several test classes each carry their own copy of the same driving code: start the MIDlet, wait through the splash and title to the main menu, start a level the way the menu does, wait for it to load, and read the game screen's private state by reflection. The copies have already drifted; for example, one stops at the title while another goes on to the main menu. The emulator harness should offer these steps once, so every test reaches a level the same way and a fix to that path reaches them all.

Today this level test starts the game and waits for menu state 9 with a 600 limit. For each level it then sets `focus` to 0, calls `setSelectedIndex` and `switchScreen(2, -1)`, and runs up to 300 single frames until `loadPercent` reaches 100. It reads `state` through a private reflective helper. ActorRulesTest has a private `start` and `state`, and PauseTest has its own `startLevel` and `state`. That is the same logic three times, with small differences: this test never presses select on the title, while PauseTest does and waits for state 10.

I am moving all of it into Emulator. `mainMenu` goes through the title to the main menu. `gameState` replaces the private `state` readers. There are two level starters. This test needs the one that only loads, `loadLevel`, because it checks state 1 and then presses 53 itself to see the entry cut-scene (state 7) before skipping to 6. The other starter, used by the actor and pause tests, presses start and skips the scene for them. Both take a third argument, which is 0 everywhere here.

One thing to watch: this test now starts levels from the main menu instead of from the title, as PauseTest already did. The per-level assertions stay as they are, and they are the check: load reaches 100, state goes 1, then 7, then 6, the layer kind matches `areas[8]`, and the player ends on a floor tile inside area 0. The helpers are right if every level still passes them.